The lambda that sends a focus event for a special offer refers to the coroutine runtime through short names that are unclear to read: its base class, function interface, continuation type, unit value, null check, debug annotation and the failure check on the incoming result. That makes the class hard to review. It also ties it to a naming scheme that the rest of the offers and login code is dropping. I want it written against the standard Kotlin runtime types, with the same behaviour. It should still send exactly one focus interaction under the "offers" label for the given offer id.

Today `TrackFocusSuspendLambda` extends `t3.s.n.a.i`, implements `t3.u.b.p`, and takes a `t3.s.d` as its continuation. It carries a `t3.s.n.a.e` metadata annotation that already names the Kotlin source, `SpecialOffersViewModel$trackFocus$1`. `create` ignores its input argument and builds a fresh lambda from the view model and offer id. The two-argument entry point is called `j`. It null-checks the completion with `t3.u.c.m.e`, builds a new instance, and runs `invokeSuspend` inline with `t3.p.a`. `invokeSuspend` calls `r3.c.a.d.a.t2` on the result, then calls `trackInteraction(InteractionType.FOCUS, PurchaseButton.OFFER, "offers", $offerId)` on the `AnalyticsTrackerImpl` and returns `t3.p.a`. None of these short names say what they are. From how they are used, they probably stand for `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `DebugMetadata` and `ResultKt.throwOnFailure`.

I am moving the class onto those kotlin types in one pass. Sibling lambdas in the same flow, `LoadUserOffersSuspendLambda` and `OfferImpressionsSuspendLambda`, are getting the same treatment. If I converted only part of this file, it would end up referring to two incompatible sets of runtime types.

The login code's `SendSmsCodeStep` writes the kotlin names fully qualified inline. I would rather use imports here. The offers siblings use imports, so this file stays consistent with its package, and the method signatures stay readable. I also parameterise the interface as `Function2<Object, Object, Object>` rather than leaving it raw.

The rename of `j` to `invoke` is the part that needs care. Once the class implements `Function2`, the method must be exactly `invoke(Object, Object)` for `@Override` to hold and for coroutine builders to dispatch to it. Everything else should keep its behaviour. `create` still ignores its first argument. `invoke` still builds a new instance per call and runs the body inline, because the body never suspends. `invokeSuspend` still calls `throwOnFailure` before tracking anything, so a failure result means no event is sent. The annotation values `f`, `l`, `m` and `c` stay as they are.

Outside this file, other code that called `j` on these lambdas, or passed `t3.s.d` to their constructors, needs a look. It is probably being converted alongside, but I should confirm it still compiles. I also need to confirm that the kotlin runtime and coroutine classes are on the module's classpath.

A test should launch the lambda with a tracker double and assert exactly one call with FOCUS, OFFER, "offers" and the given offer id. It should also assert that `invoke` returns `Unit.INSTANCE`, and that `create` returns a new instance carrying the same offer id regardless of its first argument. A null completion passed to `create` or `invoke` should throw. Passing a failure result to `invokeSuspend` should rethrow and record nothing.